List and search queries built on the shared query-parameter base cannot say which function they serve for data-permission filtering, and cannot restrict results to a given set of primary keys. Every query class should accept both, so permission rules can be applied per function and callers can fetch specific records.

TwQueryParam already carries paging and ordering through AbstractOrderQueryParam and has a dataPermissionFlag that defaults to true. It has no way to tell the permission layer which function the request is for, so any function-scoped rules probably cannot be looked up. Selecting rows by id is also left to each subclass. The new permission rule and field queries extend TwQueryParam, so the base class is the natural home for both fields. I am adding a String _functionCode and a List<Long> ids. Both get ApiModelProperty descriptions and hand-written getters and setters, like the other fields in this class, instead of using Lombok.

The leading underscore is odd. Hand-written get_functionCode and set_functionCode keep the bound property name exactly "_functionCode". Some subclasses, such as PmsTaskRouteQuery, declare their own ids field, which will now shadow the base one. That needs a look so the mapper reads the right field. Tests should check that _functionCode and ids bind from request parameters, and that a null ids leaves the query unfiltered.